The todo alarm page, where a user picks a new reminder time for a to-do, no longer builds. It still calls the old time picker and the old helper for looking up its views, and both have since been reworked under new names. The page should open as before: the same three views filled in, and the same date-and-time picker limited to the range from now to the reminder's expiry. It should start on the reminder's current notify time and reject a time in the past. Without this, users cannot reschedule a to-do reminder at all.

Today `TodoAlarmPage` looks up its card container, status view and remind-time view through `NorleZoPlugin.findPageView` with `R.id.d2`, `d3` and `d4`. When the user asks to reschedule, it builds a `TimePickerDialog`. The dialog gets the activity, a listener, the current time as the lower bound, `reminder.getExpireTime()` as the upper bound, and a string and a title. The page seeds it with `setTime`, turns on options with `setPickerOptions(true, true)` and shows it. The listener's `onTimePicked` parses the picked text with the pattern "yyyy年MM月dd日HH:mm" and compares it with the current time and the reminder's expiry.

The cause is plain API drift. The picker is now a date-and-time picker with a selection listener, `OnTimeSelectedListener.onTimeSelected`. Its seeding method is now `setInitialTime` and its option call is now `setOptions`. The view lookup on `NorleZoPlugin` is `findView`. The page has to follow these names. I will not keep a thin shim under the old names. That would leave two ways to do the same thing across the plug-in, and other pages probably move to the new names anyway. I still need to check that `findView` is a static helper taking a page and an id, since the page calls it without an instance.

The behaviour around the picker should stay the same. The constructor arguments keep their order and meaning. The `cancel()` override stays empty. The text passed to `setInitialTime` still comes from `DateUtil.formatLongWithPattern(initialTime, "yyyy年MM月dd日HH:mm")`, so the seeded value and the parsed value share one pattern. I need to confirm the new picker returns text in exactly that pattern. Otherwise `parseWithPattern`, which is strict and returns 0 on a mismatch, would give 0. That 0 falls into the `<= System.currentTimeMillis()` branch and would wrongly read as a time in the past. I also need to confirm that the two booleans passed to `setOptions` still mean what they meant for `setPickerOptions`.

There are edge cases worth keeping in mind. The initial time comes from `reminder.getNotifyTime()`, and it can be 0 or earlier than now. A train reminder, for example, returns 0 when it has no start time. So the picker has to clamp a seed that falls outside its bounds. The expiry check still relies on `getExpireTime()` for the upper bound.

A test should open the page with an `alarm_id` extra and check that the three views resolve. It should pick a time inside the range and see it accepted. Picking a time at or before now should take the past-time branch. Picking a time past the expiry should be handled as before. The test should also check that the picker opens on the formatted notify time.